The lazy serializer slot for SourceSeason's episodes list points at an opaque shared factory called with a bare index (zz6(28)). Nobody can tell from here which serializer it builds. It should plainly create a list serializer of SourceEpisode, and it should still be created lazily.

SourceSeason keeps a `serializers` array with four slots. The first three are null. The fourth, for `episodes`, is filled by `LazyFactory.lazy` in PUBLICATION mode with `new zz6(28)`. That constructor argument is probably a switch index into a shared provider class, so the element type of the list is hidden. If that index table ever shifts, the list would silently get the wrong serializer. I want the slot to say what it builds directly: a lambda returning `new ArrayListSerializer(SourceEpisode.$serializer.INSTANCE)`, with the `zz6` import swapped for `ArrayListSerializer`.

I am keeping the `LazyFactory.lazy` wrapper and PUBLICATION mode. That keeps creation deferred and lock-free, so nothing changes at startup and no class-init cycle is introduced. The same cleanup applies to the sibling DTOs that use indexed providers, such as AssrtSubResult, HomeCachePayload and WidgetManifest. After that, it is worth checking whether `zz6` still has any other callers. A round-trip test should encode and decode a SourceSeason with several episodes and confirm the episodes come back equal.